The generated iGPSPORT protobuf message classes, such as the training message and the map and instruction messages, along with the Garmin ones, do not compile. They refer to protobuf nested types with `$` in the name and read a list's internal mutability flag directly. The public protobuf-lite API allows neither. Because of this the build fails and the iGPSPORT and Garmin protocol code cannot be used. These classes need to build cleanly against the project's protobuf setup. Parsing, building, merging sub-messages and extending repeated fields must keep working exactly as they do now.

In its current form, `Training$training_message` imports names like `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. None of these is a type a Java source file can name that way. They are nested types, and source code has to write them as `GeneratedMessageLite.Builder`, `Internal.ProtobufList` and so on. `ensureTrainingListMsgIsMutable` also casts the list to `AbstractProtobufList` and reads its `isMutable` field, which is not something callers outside the protobuf package can reach. Every one of these spots is a compile error, and the same pattern repeats in the map, instruction and Garmin item-list classes.

The fix I want is to use the dotted nested-type names everywhere: the field type, the local in the ensure method, the builder locals in the three merge methods, the `dynamicMethod` parameter, and the parser construction. For the mutability check, `Internal.ProtobufList` has a public `isModifiable()` that says the same thing as the flag. I keep the negation as it is, so a copy is made via `mutableCopy` only when the list is not modifiable. The map class has the inverted early-return form of the same check, and it needs the same care so the logic does not flip.

For the base class I import `GeneratedMessageLite` from the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package instead of protobuf's. These classes call `registerDefaultInstance`, `emptyProtobufList`, `mutableCopy` and need `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` as nested members, so that class probably exposes what this hand-maintained form of the messages expects. I still need to confirm it really provides each of those members with matching signatures. The `Ins$ins_msg` class keeps `com.google.protobuf.GeneratedMessageLite`, so I should check whether that difference is intended or whether it should move too. The import rewrite leaves the same single-type import repeated several times. Java accepts repeated identical single-type imports, so that is only clutter, but `AbstractProtobufList` has to go completely.

The `@Override // com.google.protobuf.GeneratedMessageLite` comment on `dynamicMethod` becomes slightly misleading, but it has no effect. The `switch` on `method.ordinal()` depends on `MethodToInvoke` having the same constant order in whichever `GeneratedMessageLite` is imported. If the project's enum orders its values differently, the cases would quietly dispatch wrong, so I need to check that as well. `Gson$$ExternalSyntheticBUOutline0` is still imported, and its role is unclear. I leave it as is unless the compiler complains.

Other files need the same treatment: the map and instruction messages, the Garmin `GdiFileAccess$ItemListResponse`, and probably the remaining generated classes in these packages. In the Garmin file `j$.util.Objects` also has to become `java.util.Objects`. I'll grep the proto packages for `$Builder`, `$ProtobufList`, `$MethodToInvoke`, `AbstractProtobufList` and `.isMutable` so nothing is missed.

A test should build a `Training$training_message` with several entries in the training list, serialize it, and parse it back. It should assert the list size and contents and the scalar defaults, such as a service type of 15. It should then add to the repeated list on an instance obtained from parsing or the default instance, to exercise the `isModifiable()` copy path. It should also merge a sub-message into one that is already set, to cover the `Builder.mergeFrom`/`buildPartial` branch. A similar round trip for the map and instruction messages would pin down the inverted check and the ancs filter list.